The application class records every created activity into its shared callStack through an app-wide lifecycle hook, alongside other leftover helpers. This global activity tracking should stop, so the application class only does its real setup (preferences, IM listener) and is easier to follow.

In onCreate, MyApplicationLink builds SpUtils, clears callStack, adds the kickedOffline IM listener, and registers an ActivityLifecycleCallbacks object. That object adds each activity to callStack in onActivityCreated, removes it in onActivityDestroyed, and leaves the other five callbacks empty. I want to drop the whole registration and the Bundle import it needs. The spUtils setup, callStack.clear() and the listener stay. This fits a wider cleanup that also drops SpUtils.clear() and the JSON requestBodyConverter.

The risk is anything that reads callStack. The kickedOffline listener sits next to LoginActivity and probably walks callStack to close open screens when the user is kicked offline. Once the hook is gone, nothing here fills the list. I still need to check whether activities add themselves elsewhere, for example in a base activity. If not, that path finds an empty list. A test should pin down that a forced offline still ends on LoginActivity with no stale activities left behind.